The ad helper field in ApplicationListActivity is misspelled as "adUtiltiy". The same misspelling is repeated wherever the activity sets up, shows, starts, stops, pauses, resumes or destroys its full-screen ads. The typo makes the code harder to read and to search, and other classes may copy it. I want the field spelled correctly everywhere it is used, with ad behaviour left exactly as it is. This is part of a wider spelling cleanup in the app; the lock screen's click listener field has the same kind of problem.

ApplicationListActivity keeps a public static TiddaAdUtility field named adUtiltiy. initAds assigns a fresh instance to it and calls InitFSAd2, which picks the store3 app id and signature when that branch applies. The ad-showing path calls ShowFSAd2 once, guarded by bAdShow. The lifecycle methods call StartFSAd in onStart, StopFSAd with AD_STOP, AD_PAUSE and AD_DESTRPY in onStop, onPause and onDestroy, and ResumeFSAd in onResume. Nothing is broken at runtime. The only problem is the transposed letters in the field name, which hurt readability and make the field hard to find by search.

The fix is a plain rename to adUtility, applied at the declaration and at every use, and nothing else. I keep the field public static and keep the initializer, even though initAds replaces the instance anyway. Changing visibility, or removing the redundant construction, would be a separate change that could affect other callers, and I want this one to carry no behaviour change. The calls to the static TiddaAdUtility.startStopBannerAds stay as they are, because they don't go through the field.

Because the field is public static, some other class probably reaches it as ApplicationListActivity.adUtiltiy. Those references would stop compiling after the rename, so I need to search the whole project for the old spelling and update every hit. The lock screen's listner field gets the same treatment: it becomes listener, at the declaration and at each of the ten digit buttons' setOnClickListener calls, btNum0 through btNum9. The AD_DESTRPY constant is also oddly spelled, but it belongs to TiddaAdUtility, so it stays out of this rename. I leave that call unchanged.

There is no new logic to test. The real check is that the project compiles with no remaining reference to adUtiltiy or listner. After that, a quick manual pass should confirm that the full-screen ad still initialises, shows once, and responds to start, stop, pause, resume and destroy. It should also confirm that every lock screen digit button still registers presses.